Two screen behaviours have no coverage in the screen tests. A profile with no signature should prompt the user to write one. An empty collections list should offer to collect all installed apps and open the matching dialog. Regressions in either would currently go unnoticed.

ScreenTasksTest already signs in test users, runs activities through program.run, and finds views by text with waitFor. Two user-facing paths have no check yet. The first is the profile prompt for a user with no signature. I'll sign in as carol (carol123) and wait for "Write a signature" on profile(). That account probably has no signature on the fake server, and I still need to confirm that. The second is the empty state of MyCollectListActivity. Signed in as bob, I'll tap "Collect all installed apps" and check that the dialog that opens is the right one.

The dialog title should be checked against R.string.title_collect_dialog_all through R.id.text_dialog_title, not a hard-coded string, so wording changes don't break the test. The dialog may appear asynchronously, so I'll poll ShadowDialog.getLatestDialog() with until before reading it. The empty-state button may need room to lay out, so that test runs with qualifiers w360dp-h800dp. I'll use fully qualified Robolectric names inline rather than adding imports.